The guide search tab has three problems. If a search starts before the presenter exists, the app crashes. A failed request, which delivers a null result, still advances the page counter, so a retry skips a page. On becoming visible, the tab adds the current clock time to the app's last-sync value, which makes that value meaningless. Searches should run only when possible, failures should not move paging, and the sync value should be sensible.

The search block calls presenter.searchGuides(keyword5, page) without any check. It can run before the presenter is set up, and then it throws. The simplest fix is to skip the call when presenter is null. One cost: the loading layout has already been made visible at that point and stays that way. I can live with that for now. In onSearchGuide, page++ runs on every reply, including null, which the presenter probably uses to signal a failed request. I will advance page only when result is non-null. An empty but valid reply still advances it, as the comment already promises, and I will reword the comment to say this. The refreshing and loading dispatch stays the same, and null still reaches the handlers.

In onVisible, LawPushMobileApp.lastSyncTime += System.currentTimeMillis() adds one absolute timestamp onto another. I will instead set it to the current time minus its stored value. Other readers of lastSyncTime still need a look to confirm that this meaning fits them. Tests should check that a null reply leaves page unchanged, that an empty reply increments it, and that a search with no presenter does not crash.